When the report type can't be resolved, the map screen crashes while placing the report marker. It should show the map without that marker instead. Separately, the typed arrays used to load report type names and codes are never released after use, which wastes resources.

Right now the marker block runs whenever reportLatLng and reportLoc are set. It then indexes reportTypeImageIds and reportTypeNames with reportTypeIndex. If the type lookup didn't match, reportTypeIndex is probably left at -1, so calling get(-1) throws and the activity dies. I could clamp the index or fall back to a default icon and name. But a marker titled with the wrong type would break onMarkerClick, which rebuilds the "<type name> at <location>" string to find the post. So I'll add reportTypeIndex != -1 to the existing condition and skip the marker. The rest of the layout setup stays as it is.

In the loop that fills reportTypeNames and reportTypeCodes, the TypedArrays are read and then dropped without recycle(). I'll recycle both right after the loop, since nothing reads them afterwards in that block. A test should open the map with an unmatched report type and assert that it doesn't crash and places no marker.